Several UI test classes each carry their own copies of the same helpers: waiting on the main looper, starting and tearing down activities, and loading the ad config. The copies differ in timeouts and behaviour. The tests should share one consistent set, so fixes land once and tests behave alike.

NotificationsTest has its own private static `await`. It loops until the condition holds, idling the main looper for 50 ms and sleeping 20 ms between checks. It fails after 5000 ms of wall time. MeTabTest has an identical copy. CoinRainAndEggsTest has a different `await` built on `idleUntil`, which idles 100 ms per check with a 15000 ms limit. It also has its own `start`, `next`, `text` and activity-teardown code, and LottoTest has yet another variant. That is why the behaviour drifts between classes.

I'm moving one `await` into AppTestBase: the `idleUntil`-based form with the 15000 ms limit, since it already covers the slower ad callbacks. I'm also moving in `start`, `next`, `text`, `adConfigLoaded` and an `@After` that destroys started activities. In this class I only delete the local `await`, so calls go to the inherited one. The timeout gets longer, not shorter, so tests that passed should still pass. The tests here still need to run green afterwards, and any unused imports should be cleaned up.